The business history settings screen has two problems. When a download fails, the handler ignores the failure codes. The progress indicator keeps spinning, the zip-download state stays set, and the user is never told anything. Separately, pausing the screen recycles the background bitmap while the image view and the background layout may still be drawing it, which can crash or draw a recycled bitmap. The screen should clear the progress and show a "download failed" message. Pausing should never leave a view holding a recycled bitmap.

The message handler's switch deals with the success path: it dismisses progress and calls updateUI(mContentCode). Codes 80000 and 20019 fall to default and do nothing. That leaves mIsZipDownload true and the progress dialog showing. I'll add a case for both codes. It logs DOWNLOAD_FAIL, resets mIsZipDownload so a retry is allowed, dismisses the progress, and shows a short Toast with R.string.download_fail. That string resource probably needs adding if it doesn't exist yet.

In the pause path, releaseBitmap() recycles mBitmapBg, but mChangeImgView and the bgLayout background may still reference it. The existing comment only warns not to use the field. I'd rather detach it from the views first, clearing a view only when its current BitmapDrawable actually wraps mBitmapBg so that unrelated drawables are left alone. This is better than always nulling the views, and better than skipping the recycle. onResume is expected to reload and reassign the bitmap, which still needs checking. A test should confirm that both failure codes dismiss progress and reset the flag, and that after pause neither view references a recycled bitmap.